BeanAllRank claims to be Serializable, but serializing one fails with NotSerializableException as soon as any of its four ranking lists holds an element. Only null or empty lists survive. Users need to serialize fully populated rankings, for example to pass them between components or persist them. Instances with non-empty lists should serialize and deserialize without error.

BeanAllRank implements Serializable, and its class comment admits the flaw. The nested element classes TradingvolumeBean, VisitorvolumeBean, PurchaseamountBean and CollectionamountBean do not implement it. Java serialization walks into each List and fails on the first element whose class is not Serializable. That is why only null or empty lists work today. The fields visible in the element classes are an int rank and a String goodName, both serializable, so marking each nested class Serializable should be enough. I still need to confirm that no element class has a field of a non-serializable type. The other options are marking the lists transient or writing custom writeObject logic. Both would drop or hand-encode the data that callers actually want carried.

The class comment should be reduced to say that the outer class and the element classes are all Serializable. I'm not adding serialVersionUID, because the outer class probably doesn't declare one either. That is worth checking for consistency. The element classes have only all-arguments constructors. Java serialization doesn't need a no-arg constructor on a class that itself implements Serializable, so that is fine. A test should fill all four lists with a few elements, serialize to bytes, deserialize, and assert that rank and goodName match field by field. It should also cover null lists and empty lists.